The CPU tuning code still gets its small parsing and array helpers from the old system utilities class in the support package. Other parts of the app now use the shared helper class in the billing package, so two helper classes are in use at once. Move the CPU tuner onto the shared helpers so that the old class can be retired. Online-core detection, the busy-percentage sum, temperature scaling and frequency-step selection must behave exactly as they do now. The goal is one source of truth for these helpers.

Today CpuTuner imports app.support.SystemUtils and calls it in four areas. Online cores are read from lines that are split on spaces. An integer parse with a -1 fallback reads the core index. If that parse fails and the token is longer than one character, it is retried with the first character dropped, and for the three-field form the index comes from the text after the "cpu" prefix. The busy summary parses the text after "Busy%:" the same way. Temperature reading casts a float parse to int when the content holds a dot and uses the int parse otherwise. Frequency-step selection takes a subArray of the frequency table bounded by mMin and mMax and then clamps it.

The problem is duplication, not a defect. Files such as the easy button, the recorder service, the preference classes, DialogActivity and ProcessManager are moving to app.billing.AppUtils, and CpuTuner is one of the remaining callers of SystemUtils. The old class probably cannot go away while callers like this one remain.

I will swap the import for app.billing.AppUtils and map each call to its counterpart there. parseIntOr keeps its name and its (string, fallback) shape, so those calls only change their class qualifier. SystemUtils.parseFloat becomes AppUtils.parseFloatOr, called with just the content string. Its name suggests a fallback, but this call passes none, so I still need to check what it returns on bad input and whether that matches the old parseFloat. Otherwise a malformed reading with a dot could produce a different cpuTemp. subArray becomes getSubArray with the same (table, min, max) arguments. I need to confirm it picks the same inclusive or exclusive bounds, because clampSteps and limitedSteps depend on them. In the other files, ProcessManager uses fully qualified names, but here I use a plain import because CpuTuner does not import anything else named AppUtils. That keeps the call sites short.

The edge cases stay the same as long as the helpers match. The -1 fallback still drives the retry and the "cpu != -1" guard. The Busy% loop still skips values that parse to -1. In the temperature path, the fall-through from the label-stripping case into default still feeds parseIntOr, and the code that follows still flips negative readings and scales large ones. A reading of exactly -1 is never negated, because the check is cpuTemp < -1.

Nothing else in this file needs to change. The rest of the project still needs a search for leftover SystemUtils references before the old class is deleted, since further files change too and I cannot assume they are all converted.

Tests should pin down these cases. A line with at least four fields whose fourth field is "1" should add the core, including an index that only parses after dropping its first character. A three-field "cpuN ... 1" line should give N. Busy% lines should sum and count correctly. Temperature content with a dot should truncate to int, a malformed reading should give the same result as before, and 45000 or 452 should scale to 45. For frequency steps, a table where mMax is below the last entry should give the same steps and limitedSteps as the old subArray path, with the min and max bounds checked at both ends.